In the history screen, switching tabs while a page request is still in flight can let the old tab's response land in the newly selected tab's list. That mixes up the two histories. A response should only affect the list when its tab is still the one selected.

Right now hitApi reads selectedServiceType to pick the offset and issue the request. The response callback then handles whatever comes back and does not check which tab asked for it. If the user switches tabs before the response arrives, the callback probably appends or replaces data for the tab now showing, so the other service's entries get mixed in. The fix is to capture selectedServiceType into a final local when the request starts, then compare it with the current value in the callback and return early on a mismatch. Cancelling the in-flight call on tab switch is another option, but it touches more code and would still need this guard if a response were already queued.

The early return has to come after lvHistory.onLoadMoreComplete(), so the footer is still released on dropped responses. It also comes before the 429 check, so a stale tab shows no API-limit error. A test should switch tabs mid-request and assert that the list holds only the new tab's data and that the footer is released. It should also cover the 429 case, where a stale 429 must show no error.